The favorites list's drag listener, PopupTouchListener, is written against opaque single-letter types and methods. It holds an `e.q.b.s`, calls `t(...)` on it, and null-checks with `Intrinsics.e`. Nobody can tell from reading it that a press starts a reorder drag of the favorite row. This listener and its sibling listeners should be written against the real ItemTouchHelper and Kotlin runtime APIs, with behaviour unchanged, so the code is readable and maintainable.

Today the listener stores a controller of the unclear type `e.q.b.s` together with the owning FavoriteViewHolder. On a masked action of 0 (ACTION_DOWN), and only when the controller is non-null, it calls `t(viewHolder)`. An exception from that call makes the touch count as consumed. Otherwise it returns false so the view keeps handling the event. Because the call receives the view holder on a down event and sits beside a RecyclerView row, it is probably ItemTouchHelper.startDrag. So I type the field and constructor parameter as androidx ItemTouchHelper and call `startDrag` by name. I replace `Intrinsics.e` with `checkNotNullParameter` and keep the "this$0" label.

I keep the control flow exactly as it is: the null guard, the action check and the catch-and-consume path all stay. The goal is naming, not behaviour. Whoever constructs PopupTouchListener, probably the favorites adapter or view holder, must now pass an ItemTouchHelper, and I still need to check that call site. The same `Intrinsics` rename runs across the sibling listeners, while the Koin definitions already use `checkNotNullParameter`. A test should pin down three things: ACTION_DOWN with a helper calls startDrag on the owner, other actions or a null helper return false without calling it, and an exception from the helper still leads to the same return value as before.